The location bottom sheet reads its state through an unclear accessor, `b()`, while other sheet code works with the library's `ModalBottomSheetState`. The height choice should read the sheet's current value by its real name, so the code is readable and matches the rest of the sheet handling.

Right now `LocationBottomSheetContent` picks a height fraction by calling `bottomSheetState.b()` and comparing the result with `ModalBottomSheetValue.HalfExpanded`. A match gives 0.5, and anything else gives 0.8. That fraction goes into `fillMaxHeight` before the IME/navigation insets modifier. `b()` tells a reader nothing. Other sheet code across the project is also moving from the `P.H2_2`/`P.I2_2` aliases to `androidx.compose.material.ModalBottomSheetState` and `ModalBottomSheetValue`, and reading `currentValue` there. So I read `currentValue` here as well, and the other sheet files get the same treatment.

The behaviour must not change: HalfExpanded still gives 0.5, and Expanded and Hidden still give 0.8. This holds only if `currentValue` returns exactly what `b()` did. That is probably true, but I check it against the state type. One call site still goes through `sheetState.b.d`, so the `b` field stays as it is. A test should pin both fractions, 500px for HalfExpanded and 800px otherwise on a 1000px parent.